The table style model breaks whenever its attribute container is not a spreadsheet worksheet. Reading the character spacing, scale, split index or border snapshot, or setting or clearing the split index, fails before anything useful happens. This matters because tables also live in documents and presentations, and their style model goes through these same calls. Every container the model can hold should work. When a container has no text style yet, it should get the defaults (spacing 0, scale 8, split index 0). Worksheet-backed tables must behave exactly as they do now.

Each place in TableStyleModel that needs the container's text style calls FloatView.getTextStyle or FloatView.ensureTextStyle with `(Worksheet) attrContainer`. There are eight of them: snapshotAttrs, the cached-attribute refresh, the attribute setter, setSplitIndex, clearSplit, getSplitIndex, getCharSpacing and getScale. The cast quietly assumes every table sits on a worksheet. When the container is anything else, the cast throws before FloatView runs, so the null-handling that follows never gets a chance. That null-handling is the fallback to 0f for spacing, 8f for scale and index 0 for the split, plus creating a fresh TextStyle in setSplitIndex.

The cause is the cast itself, not the FloatView logic. I see two possible fixes. One is to guard every call with an instanceof check. That would scatter eight branches through the class and still give non-worksheet tables no text style at all. The other is to have FloatView take the container as it is, so the model passes attrContainer straight through. I'm taking the second. It keeps the call sites uniform and puts the decision about where a container's text style comes from in one place. It also keeps the Worksheet type out of a table model that should not depend on the sheet package. With no casts left, the Worksheet import goes, and I import FloatView explicitly from emo.table.model.

This means FloatView's getTextStyle and ensureTextStyle must accept whatever type attrContainer is declared as. That part lives outside this class, and I still need to check that change and any other callers that pass a Worksheet. Those callers should keep compiling if the new parameter type is a supertype of Worksheet. I also need to look at how FloatView resolves a text style for a non-sheet container. If it returns null, the getters already fall back to defaults. For ensureTextStyle returning null, setSplitIndex builds a new TextStyle, and the attribute setter also checks for null. clearSplit just does nothing in that case.

A few edge cases. In setSplitIndex and the attribute setter, a freshly created TextStyle only takes effect through the later setTextStyle call, as the existing comment says, so that write path must work for the broader container type too. The cached-attribute refresh still fills cachedAttrs in place, and I'm not changing that. getCharSpacing and getScale keep their MeasureUtil.toPixelsInt(...) / 1000f scaling, applied only when hasKerning or hasScale is set.

Tests should build the style model on a container that is not a worksheet and check four things. First, getCharSpacing returns 0f, getScale returns 8f and getSplitIndex returns 0 with no style present. Second, setSplitIndex followed by getSplitIndex gives the value back. Third, clearSplit resets it. Fourth, snapshotAttrs and the cached-attribute refresh run without throwing. The same checks against a worksheet-backed model should give the results they give now.